In the grid screen, when loading an image for a cell fails, the loader returns null and that null is still handed to the selected cell. Instead, a failed load should leave the cell as it is and tell the user that the image could not be found.

Right now the background task in GirdActivity calls bitmapLoader.load with the screen's pixel size. Any exception is swallowed, so bitmap stays null. onPostExecute then calls gv.itemViews.get(selected).setBitmap(bitmap) no matter what. A missing or undecodable image therefore reaches the cell as null. What the cell does with that probably depends on setBitmap, and the user gets no sign that anything went wrong.

I'll check for null in onPostExecute. If it is null, I show Toaster.make with R.string.error_img_not_found and skip setBitmap, so the cell keeps what it had. Otherwise I set the bitmap as before, and hideLoading runs on both paths. I'm keeping the empty catch and reporting in onPostExecute, because that runs on the UI thread where a toast belongs. The editor's own load tasks get the same null-means-toast handling, so the screens behave alike. `selected` is still read when the task finishes, not when it starts, and this change leaves that as it is. The comment above the load needs updating to match. A test should feed the loader a failing URL and check two things: the cell's bitmap is unchanged and the error toast appears. A valid image should still land in the selected cell.